Two validation helpers in the base login activity store the regex match result in a throwaway boolean named `b` and then return it. This is needless clutter that linters flag. Return the match result directly, with no change to what either helper accepts or rejects.

In the phone-format check and the account-name check, each method compiles a Pattern, builds a Matcher, assigns `m.find()` to a local `b`, and returns `b` on the next line. The local serves no purpose. It is never logged or inspected, and its one-letter name adds nothing. Returning `m.find()` directly is the smallest change that removes it. I could switch to `matches()` or cache the compiled Pattern as a static field, but both are separate changes. With the `^`/`$` anchors, `find()` and `matches()` probably agree here, but I am keeping `find()` to leave behaviour exactly as it is.

The regexes, the comments, and `isMobileLength` stay the same, so no callers need updating. Existing tests should still pass. If new ones are added, they should pin down that 11 digits pass and 10 or 12 fail, and that "a.b" passes while "a..b" and "a." fail.